The catalog JSON parser builds channels from model classes in packages with unclear names, and the channel fields don't say what they hold: the schedule code is really the favourite key, the thumb is the logo, and the total is the concurrent viewer count. The channel list also comes back untyped, so every caller has to cast. I want the parser to work with the app's shared model classes, fill fields whose names match their meaning, and return a list typed as channels. That way the add-favourite screen and the Live TV screen can use it directly.

Right now the parser imports Category, Channel and ContentDetail from a g7 package and StreamInfo from x5. It's unclear what those names stand for. parseChannels returns a raw ArrayList. It walks the array from the end, so the result is reversed, and it wraps each element in its own try so that one malformed channel is skipped without losing the rest. It fills scheduleCode, thumb, id and catchUp. geoBlock becomes "yes" only when geo_block is exactly 1 and "no" otherwise, and catchUp is true only when catch_up is 1. Later, the concurrency merge writes each channel's "total" into a field called total, but only when the response has that channel's code as a key.

I'll point the imports at the shared model package. The model Channel there uses contentId, favoriteCode, logoUrl, hasCatchUp and concurrent, so the parser has to write those names. The JSON keys it reads stay exactly the same. I'll also give parseChannels and its local list the Channel type parameter. I could leave it raw and cast at each call site, but the add-favourite screen assigns the result straight to a List<Channel>, and a raw return would only spread unchecked casts. The reverse order, the skip-on-error behaviour and the defaults for geo_block and catch_up must not change.

Every other reader of the old field names probably still needs a look: adapters, the Live TV screen, and anything that stores favourites by schedule code. Category, ContentDetail and StreamInfo also have to exist in the model package. A test should feed in a small array and check four things: the reversed order, the mapping from each JSON key to its new field, that a bad element is dropped alone, and that geo_block and catch_up are set only by the value 1. It should also check that the concurrency merge writes concurrent only for channel codes that appear in the response.